The category lookup matches a query against titles through an unclearly named helper, `c6.k.a`. Other files make the same equality and null-parameter checks through that helper. Readers cannot tell what the comparison does. It should use the standard Kotlin runtime equality helper, with unchanged matching behavior.

In `CategoryQueryInitializer`, the suspend body walks the category iterator. It stops at the first `CategoryModel` whose title equals the current `query` value, and the test for that is `c6.k.a`. The name says nothing about its semantics. The same call sites in other files also use `c6.k.a` for equality and `c6.k.f` for parameter null checks. Swapping in `Intrinsics.areEqual` from `kotlin.jvm.internal` states the intent directly. It also ties the code to the runtime's documented behavior: null-tolerant equality that falls back to `equals`.

Here the edit is small. I import `kotlin.jvm.internal.Intrinsics` and replace the single comparison. A null title or null query value must still behave as before. `c6.k.a` probably has the same null-safe equality, but I should confirm that before relying on it. Other files need the same treatment, including the argument-order swap for `checkNotNullParameter`. A test should pin down first-match selection, no match leaving `obj` null, and null-query handling.